The Robolectric tests leak into one another. Work that one test starts keeps running after it ends: transport requests, Glide picture loads and image compressions can finish later, and their answers land on the main looper during the next test's setup. The app's singleton managers also carry over listeners, which are views of the earlier test, along with cached data. A test can then pass or fail depending on what ran before it. Each test should start as in a fresh process: nothing left running from the previous test and no managers holding its views or state. This should happen whether the test passed or failed.

Today the test helper only guards the start of a test. Its settle method reflects into HttpClient's static executor. It waits, through await running the main looper, until that pool has no active tasks, its queue is empty, and the main looper is idle. The comment says why: the app's transport and the main looper outlive a test. That covers only one source of background work, and it runs only when a test chooses to call it. Nothing cleans up when a test ends. Robolectric drops whatever is still queued on the main looper at teardown, and anything posted after that runs in the next test's setup.

There are more sources than the transport. Glide runs its own executors, and ImageCompressor has a static executor too, so a picture load or compression from the previous test can deliver its answer into the next one. Beyond running work, AppManager, SessionManager, FansGroupManager, ChatBeanManager and ChatRoomManager are singletons held in a static instance field, and EventHub keeps a listeners map. All of them keep references to the last test's views and data. These listeners live as long as the app, so in a real process that is correct. A test run, though, reuses the process and should look like a new one each time.

I want the cleanup to run after every test, including failing ones, so the helper becomes a JUnit ExternalResource and its after hook calls a finish method. Each test class that starts the server will declare it as a rule. A base class or an explicit @After would also work, but the rule fits the existing static helper with the least code and runs regardless of the outcome. Any exception in after gets wrapped in an AssertionError. finish settles first, then stops the server and clears it. It nulls each manager's instance field by reflection and clears EventHub's listeners, so the next getInstance builds a fresh manager.

settle has to cover every pool. I'll gather the ThreadPoolExecutors: the HttpClient executor always, and Glide's only if the static Glide.glide has been set. Glide's pools sit in its engine's engineJobFactory as diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor, and each wraps a real pool in a delegate field. These are private names inside Glide, which is fragile, so a Glide upgrade may need them checked again. ImageCompressor's executor is treated only as an ExecutorService. Submitting a no-op and waiting on get() ensures everything queued before it has run, assuming that executor runs one task at a time. That assumption still needs a look.

The tricky part is the moment when a worker has taken a task off the queue but doesn't yet count as active, or when a task is being handed to a thread that is just being created. A single look can report quiet during that gap. I'll call prestartAllCoreThreads so the thread creation happens up front, and I'll require two quiet looks in a row, carrying the previous result across await iterations in a one-element array. Each look also needs the main looper to be idle, because answers that reach it can start further loads.

Every test class that uses the server gets the rule. AppManagerTest also starts the server now, since finish resets AppManager along with the others. To verify, the whole suite should pass in any order. A test that leaves a request or picture load in flight should not disturb the next one, and after finish a manager's getInstance should return a new object.